On the complete-registration screen, tapping the avatar to pick a photo can crash the app. This happens on devices where no camera app or no gallery app answers the usual intents. It also happens when the camera returns without image data. In addition, the chooser dialog that is built for the tap never actually appears. A gallery pick that fails partway through can also leave a database cursor open. The avatar flow should show the camera/gallery chooser reliably and tolerate missing apps, with icons left empty where needed. It should ignore an empty camera result and always release the cursor.

Today the avatar click handler works out which camera and gallery packages to show icons for. If getBuiltInCameraAppPackageName returns null, it falls back to camIntent.resolveActivity(packageManager) and calls getPackageName on the result. It does the same for the ACTION_PICK gallery intent. resolveActivity returns null when nothing handles the intent, so on a device with no camera or gallery app this throws a NullPointerException before the dialog is ever built. After that, getApplicationIcon is called with whatever package string came out, and the catch covers only NameNotFoundException. A null package would not be handled there.

My fix is to hold each ComponentName in a local and read the package name only when the component is non-null. Each getApplicationIcon call then runs only when its package is known. The comment already says a missing icon becomes null and the dialog receives that null, so passing null icons matches the intended contract. I prefer explicit null checks over widening the catch to Exception, because a broad catch would also hide real failures and skip the gallery icon whenever the camera lookup fails. I also notice that optionDialog is built and given its listener but never opened, so the handler needs to call openDialog() after it is set up. Otherwise the tap does nothing.

In onActivityResult the CAMERA_PIC_REQUEST branch calls intent.getExtras().get("data") directly. The intent can be null, and a camera app may return no extras, so I guard both and let bmp be null. The existing bmp != null check then skips the rest. I still need to check whether a null bmp should tell the user anything; for now it silently does nothing.

In the gallery branch, cursor.close() sits in the middle of the try block. If moveToFirst, getColumnIndex or getString throws, the empty catch swallows the error and the cursor leaks. Moving the close into a finally with a null check fixes this on every path. The cursor is only read before the bitmap work, so closing it later is fine.

Tests should cover several paths. Stub resolveActivity to return null for each intent, and confirm the dialog opens with a null icon in that slot instead of crashing. A camera result with a null intent, and one with no extras, should leave the avatar unchanged. A gallery result whose processing throws should still close the cursor. The normal path should show the dialog on tap.